The main screen code carries an unused graphics import and a catch block that reassigns the totals to null, which they probably already are. Tidy both up so the code reads clearly and stops tripping unused-import and redundant-assignment warnings, without changing what users see.

MainActivity no longer uses `Color`, so its import is dead weight and can go. The other spot is the background block that computes `totals` from `all.total(today)`, `all.sessions(today)` and `all.streak(today)`. Its catch sets `totals = null`. That only makes sense if `totals` was not already null. Since `int[] result = totals` compiles after the try, `totals` is probably declared and set to null before the try. That makes the catch assignment redundant.

I'll empty the catch and leave a comment saying `totals` stays null so the failure message shows. I'll rename the exception to `failed` so the block doesn't look like an accidental swallow. Declaring `totals` final instead would break the assignment in the try, so I won't. Behaviour must not change. The UI callback receiving `result` should still take its failure path when computing the totals throws, and a test should confirm that.